The app cannot take Xendit payments. Orders can be paid through Razer Pay and Midtrans, but not by Xendit virtual account or e-wallet. Customers in markets served by Xendit need these options, so checkout should support paying an order either way.

RetrofitInstance hands out one Retrofit service per payment provider. RazerPayApiService and MidtransApiService are each created from the shared omni() builder, and fleet has its own builder with a separate URL and token. Xendit has no entry, so nothing can reach the backend's Xendit virtual-account or e-wallet endpoints. I am adding a XenditApiService interface with the two POST calls and a factory method next to the Midtrans one, built the same way from omni(). That fits because the endpoints live on the same backend under payments/xendit.

The payment flow itself goes in a separate XenditPayments object, which builds the bodies from Order.toJSON. That overload taking ttl or a mobile number with a success redirect URL still needs writing. The callback interface is also still needed. A test should pin down how the callback is chosen: onSuccess for a 2xx response, onFailure with the HTTP code for other responses, and onErrorToConnect when the call throws.